The event bus in the home page activity is reached through single-letter accessors (`EventCenter.a()` and `.a(...)`), which hides what the calls do. Callers should use descriptive names for getting the shared instance and posting an event, so the "Permission" and "Feed" notifications read clearly and are easy to maintain.

Right now this activity gets the shared event bus with `EventCenter.a()` and sends notifications with an overloaded `a(...)`. One call posts "Permission" with code 1 and the host uin as an extra, after clearing `needPermissionRefresh`. Two calls post "Feed" with code 19 when `feedTopRefresh` is set, then clear the flag. The behaviour is fine. The names are the problem: a reader can't tell that `a()` is a singleton accessor and `a(String, int, ...)` is a post.

I'm renaming these to `getInstance()` and `post(...)` and keeping every argument, event name, code and flag reset exactly as it is, so behaviour stays the same. The rename has to happen in `EventCenter` itself and in its other callers, which I still need to hunt down. Both overloads need the new name: the one with extras and the one without. I'll check that no `a` overload with a different meaning gets renamed by accident. A test should confirm that one OK result still posts "Permission" once, and that the feed refresh still posts code 19 exactly once.